In the chat list, a gift message that has no gift bean or no small image sometimes shows another message's gift picture and "送了你…礼物" text. This happens because list rows are reused. Such messages should show a blank image and empty text instead of stale content.

In the bind method of GiftMessageProvider, the image and text are set only when content.getBean() is non-null and getImgSmall() is non-empty. The holder's views are recycled across rows, so when that condition fails nothing is reset. holder.giftImage keeps the previous row's bitmap and holder.contentText keeps the previous row's text. There is a worse case: an image load started for an earlier row through ImageLoaderUtil.displayImage2 may still be in flight and finish onto the reused view.

So the else branch needs to clear everything. I'll cancel any pending Universal Image Loader task on holder.giftImage with ImageLoader.getInstance().cancelDisplayTask, which is probably the loader displayImage2 uses, though that is worth confirming. Then I'll set the drawable to null and the text to an empty string. Clearing only the drawable would not be enough, because a late load could repaint it. A test should bind a valid gift message and then a bean-less one to the same holder, and check that the image and text end up empty.